When the custom category is unlocked, the saved custom title shows up on the wrong row of the list. Another category's name gets replaced while the custom row keeps its model title. The custom title should appear on the custom category's own row. Users should see the name they chose for their category.

In onBindViewHolder, when sharedPrefranceChecker.loadUnlock() returns true, the row at position 35 gets its title from loadCustomTittle(), and every other row uses its model title. The comment says the custom row only exists when the list has at least 36 entries, which fits index 35. The custom category now probably sits one slot later, at index 36. That means the check lands on the category just before it, and the custom row shows its model title. The icon still comes from the model in both cases.

The smallest fix is to compare against 36 and update the comment to match. I'd rather pull the index into one shared constant or look for a marker on the model instead of a literal, but the other files that build the list still need checking to confirm where the custom entry is placed. If the list has fewer than 37 entries, the branch never fires, which is harmless. A test should bind positions 35 and 36 with unlock on and with unlock off, and check that only 36 shows the custom title, and only when unlocked.